Transfer-mode checks in the stream timer task and its performance panel compare against bare numbers 1 to 4. The same goes for sleep intervals in the heartbeat and USB bulk detection loops. Readers cannot tell which mode is Wi-Fi, dongle or USB. Replace these magic numbers with named values, and leave behaviour unchanged.

In StreamTimerTask, when streamPerformanceUtil is still null, the code registers the Wi-Fi state listener only if getTransMode() is 1 or 4. Then it builds StreamPerformanceUtil. The nearby comment explains that 1 and 4 are the Wi-Fi modes. The literals themselves do not say so. StreamPerformanceUtil repeats the same 1/4 and 2/3 splits, so the meaning is scattered across files and easy to get wrong. I'll compare against Constants.TYPE_WIFI and Constants.TYPE_WIFI_DONGLE here. In StreamPerformanceUtil I'll use TYPE_USB_RNDIS and TYPE_USB_BULK for the wired branches.

These constants must hold exactly 1, 4, 2 and 3, or the listener and the delay thresholds will quietly change. I need to check that mapping in Constants, and also that StreamTimerTask imports Constants. A test should pin down two things: the listener is registered only for the two Wi-Fi modes, and mode 4 still never raises the delay caution.